The photo scan still sorts non-screenshot photos into generic file-item classes from a separate package. Those don't share the photo picker's model that screenshots already use. The compression flow needs every scanned photo to be the same kind of picker item, so each can be checked, typed and compressed consistently.

Right now the scan loop in TaggedCallback wraps each non-screenshot entry in fileitems.LargeFileItem when its size is strictly greater than 10_000_000L. Anything else, including exactly 10,000,000, becomes fileitems.RegularFileItem. Screenshots already become photo.picker.ScreenshotItem. The compression code works on the picker model: it reads path, dateModified and isChecked, and branches on ScreenshotItem. The fileitems types sit outside that hierarchy. I'll add picker classes, LargeImageItem for photos over 10 MB and DuplicateItem for the rest, both extending PhotoInfo with the same (size, path, parentFolderName, dateModified) constructor. Then I'll swap them in rather than adapting the old classes.

The threshold comparison and argument order stay as they are, with the timestamp feeding dateModified. I still need to check whether anything else depends on the fileitems classes before retiring them. A test should confirm that exactly 10,000,000 bytes gives DuplicateItem, 10,000,001 gives LargeImageItem, and screenshots still give ScreenshotItem.